The singleton accessors on the two database helpers for stored sites and presses are spelled `getInstence`. Other identifiers nearby are misspelled too. Callers must type the typo, and it reads badly. The accessor should be spelled `getInstance`, and every call site, including the tests, should keep compiling.

`DynamicDBHelper` and `ModeSettingDBHelper` each expose a static `getInstence(Context)`. It lazily builds one shared helper using double-checked locking. The activities, the fragments and several test classes call it, and this test class does too: it gets a helper for presses and one for modes, then calls `createData`. The misspelling is in the public name, so I can't fix it only where it is declared. If I rename the method, every caller breaks until it is updated as well.

Keeping a deprecated `getInstence` alongside the new name would avoid touching callers. But the callers are all in this project, so a clean rename is simpler and leaves no typo behind. The locking body stays as it is; only the name changes. I'm renaming every call site across the source and tests in the same change. While I'm there I'm fixing the sibling typos (`regist`, `rigster`, `hineSoftInputFromWindow`, `isDefualt`) and the capitalised locals. I still need to confirm that `BaseActivity` declares `hideSoftInputFromWindow` under the corrected name. There is no behaviour to pin down in a test. The existing store tests just need to compile and pass against `getInstance`.